ScopeErrorHandler in the events package still has a mode tied to BaseViewModel from the viewmodel5 package, and it pulls in that module and the logging helpers. That coupling should go: the handler should work for flows and loggers alone, with no view-model dependency.

Right now ScopeErrorHandler is a CoroutineExceptionHandler with a private constructor taking a numeric tag and a payload. Public constructors pick the tag. Tag 4 wraps a StartOnceFlow and resets its started flag on error. Tag 7 wraps a BaseViewModel and calls logError("Error on scope", exception). Tag 8 wraps a coil Logger. Only the view-model branch needs BaseViewModel, logError and logException, so that one case ties the events package to the viewmodel5 and logging modules.

I'll drop the BaseViewModel constructor, the tag 7 branch in the handling code, and the three imports with them. The StartOnceFlow and Logger paths stay untouched. Any caller that still builds the handler from a view model won't compile until it moves to another constructor or its own handler, so those call sites need a look. A test should check that tag 4 still sets started to false on an exception, and that the Logger path behaves as it did before.